Lint flags the view lookups in the category screen as redundant casts. It does the same in each festival screen: Holi, Diwali, Raksha, Christmas, Mahadev, New Year, August, Ganesh, Navratri and Janmashtami. The explicit casts on the findViewById results for buttons, image views, grids and the banner container are noise now that the lookup infers its return type. The goal is to drop these redundant casts so the code is cleaner and the warnings go away. Nothing the app does should change.

In Activity_Categary1, every findViewById result is cast by hand. The banner container is cast to LinearLayout, and each of the ten festival buttons is cast to Button. The festival activities do the same for their ImageView and GridView. With a generic findViewById, the return type comes from the assignment target, so these casts are redundant. A cast and the inferred type fail the same way when a view has an unexpected class, so removing them changes no behaviour. It only clears the lint warnings and the visual clutter. I am not adding local helper methods or view binding. That would be a much bigger change than the warnings call for. The cast-free form needs the generic signature, which I take the project's compile setup to provide. I should confirm that before touching the call sites.

There is a trap. In Activity_Categary1 the fields and the local adContainer already have concrete declared types, so inference works. In the other screens the locals are declared as ImageView and GridView, so those are fine too. Any call site whose result goes into a plain View or is passed straight to a method would need a look, but none of the lookups I am changing are like that. The ids stay exactly as they are, including the odd ones such as gridview_mahadev in Activity_Ganesh and gridview_city in Activity_August. A compile plus a quick launch of each screen is enough to confirm that nothing regressed.